The Bluetooth helper's intentEnable and intentSetting start an Intent with an empty action, so nothing happens: the user is never asked to turn Bluetooth on, and the Bluetooth settings screen never opens. Both helpers should launch the proper system screens so users can enable Bluetooth and pair a printer.

Right now both intentEnable and intentSetting in TfcBT build an Intent from an empty string and pass it to startActivity. An empty action matches no activity. On a device that probably means an ActivityNotFoundException or at best nothing visible. The callers expect the system prompt to enable Bluetooth and the Bluetooth settings page. The fix is to give each Intent its real framework action: BluetoothAdapter.ACTION_REQUEST_ENABLE for enabling and Settings.ACTION_BLUETOOTH_SETTINGS for the settings page. That means importing android.provider.Settings. I keep startActivity rather than switching intentEnable to startActivityForResult. The method signatures take only an Activity and return nothing, so callers have no result path today.

The printer class has the same empty-string problem in its escape sequences and socket UUID, and that gets fixed alongside this. Here, a Robolectric test should start each helper and check that the next started activity carries exactly those two action strings.